PasscodeActivity mounts its passcode fragment by building a fragment transaction by hand from an unclearly named manager and transaction type with magic arguments. This is hard to read and maintain. The fragment should be shown through the standard, readable support-fragment API, with the same visible result.

Right now, after setting getFragment().w1 to the passcode handler, the activity takes a fragment manager from Q.r0(), wraps it in an m2.a_2 transaction, calls e(...) with R.id.container_view, the fragment, a null tag and the constant 2, and then calls d(false). The 2 probably means a replace operation, and d(false) is probably a normal, non-state-loss commit. None of that is clear from the names, and it ties this class to the internal o0_2 type. I want to use getSupportFragmentManager().beginTransaction().replace(R.id.container_view, getFragment()).commit(), which expresses the same intent with documented semantics.

The risk is a behaviour difference if my reading of those calls is wrong. I should check that Q.r0() really returns the support fragment manager, and that d(false) matches commit() and not commitAllowingStateLoss. Once this is done, the o0_2 import is no longer used and can go. A test should check that the passcode fragment ends up in container_view with its handler set.